The codebase has many parallel function-type interfaces, all doing the same job. Callback1/Callback3 under functions, Callback1/Callback2 under callbacks, UnaryFunction, TriFunction, Lambda3 and ThreeArgFunction are all used, and UnitValue sits next to kotlin.Unit. MarketGameLambda and its transition-spec casts use functions.Callback1 and functions.Callback3. Lambdas built against one alias do not line up with code that expects the standard Kotlin function types. We want the markets game lambda, and the other lambdas, to use the standard Kotlin JVM function interfaces and Unit, with no change in behavior.

MarketGameLambda is a three-argument lambda that implements functions.Callback3. It carries an index, an f0_2 state, a Callback1 callback, a ContentSlot and a ComposeHost. It has two constructors whose argument orders differ. Its branches pull a remembered transition spec out of the composer and cast it to Callback1. That spec is a NewsQueryLambda, TradesTransitionLambda or KindMappingFunction, depending on the branch. It is then passed to h_2.h together with a label, a rememberBlock and the constants 1597824 and 42. None of that logic needs to change. The only problem is which interface names the types refer to.

The need comes from fragmentation. The same concept appears under several packages: functions.Callback1, callbacks.Callback1, app.functions.UnaryFunction, and various arity-3 aliases. This means a value typed against one alias may not be accepted where another is expected. The cast in each branch is a likely failure point. If the remembered object implements the standard Function1 but the cast names Callback1, it would throw ClassCastException at runtime. So the cast target, the field type, both constructor parameter types and the implemented interface must all move together to kotlin.jvm.functions.Function1 and Function3.

I could keep the local aliases and make them extend the Kotlin types. That would leave the duplication in place and keep the casts ambiguous. Replacing the imports outright is smaller and leaves one vocabulary. The sibling files move the same way. SpacerLambda, ChatRouteContent, ChatNavGraphEntry and MergeListsFunction go to Function3. ItemIndexMapper and ScopeBlockFunction go to Function1, and DispatchingSuspendLambda goes to Function2. UnitValue.INSTANCE becomes Unit.INSTANCE in the places that return it. Remaining users elsewhere in the project still need to be checked.

There are edge cases. Every remembered transition spec class must itself implement Function1, or the cast still fails. I need to confirm this for NewsQueryLambda, TradesTransitionLambda and KindMappingFunction. Whatever constructs MarketGameLambda has to pass a Function1 callback now. TabContentComposable and PagedContentRenderer receive this.callback and probably need their parameter types updated as well. The invoke signature keeps the same erased shape, so h_2.h and rememberBlock should be unaffected.

A test should build MarketGameLambda through both constructors with a Function1 callback. It should drive each screen branch, including the default, and check that the remembered transition spec casts cleanly and that the callback is forwarded. A compile-level check that no functions.Callback* imports remain would also catch any stragglers.